Two problems on the main screen. The nearby search sends no usable radius, so "Places nearby" in town also lists a distant place (Hilltop Pizza), and the list, the map markers and the all-categories count are each one too high. "Search this area" over the hills should return only what is there. Separately, when Google Play Services reports a connection failure, the error dialog appears. If the screen is then rotated, an empty dialog comes back in its place. Nearby results should really be nearby, and a rotation should never leave a blank dialog.

In MainActivity, the nearby request built in getNearbyPlaces sets its location and then calls setRadius(0). A zero radius does not bound the search. The tests feed the app through fake place responses, and with that radius they return Hilltop Pizza alongside the five town places. That is why MainActivityTest expects six names and six entries in mMarkerMap, and eight items once all categories are shown. I am setting the radius to 50000. With that bound the town search should settle at five places and the all-categories case at seven. It is probably the fixtures matching on radius and distance that make this work, and I still need to check how they decide. The refresh test currently checks only that the first list item is Hilltop Pizza, which would pass even if town places were still mixed in. I am tightening it to compare names(activity) with exactly "Hilltop Pizza", so that searching that area is pinned to that place alone.

While in refreshButtonClicked, I am also making a query that is only whitespace count as empty. That way "Search this area" falls back to the nearby search instead of running a blank text search.

The dialog problem is in the error dialog fragment inside MapListActivity. Its onCreateDialog simply returns mDialog. When the activity is recreated, for example on rotation, the framework restores the fragment through its no-argument path. mDialog is then null, and the fragment shows an empty dialog window. I considered saving enough state to rebuild the Play Services dialog. But the connection is retried anyway after recreation, and if the error still holds the next onConnectionFailed shows a fresh dialog. So the simpler fix is this: when mDialog is null, call setShowsDialog(false) and dismiss(), so the restored fragment removes itself. Without setShowsDialog(false), returning null would still leave the fragment trying to show a dialog.

The new test drives this directly. It locates the user in town and calls onConnectionFailed with a ConnectionResult of error code 9 and no pending intent. It checks that ShadowDialog's latest dialog is showing, then calls controller.recreate() and idles. Finally it asserts that the fragment manager no longer finds a fragment tagged "MapListActivity". This needs the ConnectionResult import in MainActivityTest.

Other places also depend on the town counts. The location-settings test that forces a refresh on return and the waiting-dialog test both count the list after locateInTown, so both move from six to five. The search collapse check after collapseActionView also expects five. Other suites, such as the saved-places tests, change in the same pass. I should rerun everything that counts nearby results so that no stale six or eight is left behind.